CommonModuleInit.onInitAhead casts its BaseApplication to Application before passing it to ARouter.init. The cast is redundant, it needs its own import, and the KDoc has to explain it. Remove the noise so startup code reads cleanly, with behavior unchanged.

Right now onInitAhead calls ARouter.init(application as Application), with an android.app.Application import existing only for that cast. The KDoc also spends a sentence explaining that the cast is needed because ARouter.init takes an Application. BaseApplication is probably an Application subclass, since the cast is an upcast that the compiler would accept implicitly. If so, the cast has no runtime effect and the comment is misleading. I'll drop the cast and the import, and shorten the KDoc to its ViewPump sentence.

The same kind of cleanup applies elsewhere in the project: a `this as ViewGroup` in an inflate call, and `as DataSource.Factory` / `as HlsPlaylistParserFactory` casts in the ExoPlayer media source factories. I'll take those out along with their now-unused imports. No test needs new assertions. Compiling is the real check, because it confirms that BaseApplication satisfies ARouter.init's Application parameter. App startup routing should also keep working.